SmartPosterRecord decodes the payload of a smart poster's type record through an opaque charset constant, `hi.c`, imported from an unrelated `app.shared` package. That ties the NFC code to an unclear dependency. Type records should decode explicitly as UTF-8, with no outside import.

When the parser in SmartPosterRecord meets a sub-record whose type matches TYPE_RECORD_TYPE, it builds a String from the payload using `hi.c` from `app.shared.hi`. What that field holds, and why this class depends on that package, is unclear. That makes the decoding hard to check and couples this record class to code outside the NFC module. The JDK already provides `StandardCharsets.UTF_8`, so I'll use it in the type-record branch and drop the `app.shared.hi` import. This assumes `hi.c` was meant to be UTF-8, which I still need to confirm. If it was some other charset, decoded values would change.

The other branches (size, text, URI) don't use that constant, so they stay as they are. I'll search the project for other uses of `hi.c` that need the same fix. A test should pass a type record with a non-ASCII UTF-8 payload and check that the decoded type string comes back exactly.